A share result currently reaches the app through login-style callbacks, since the share listener is just the generic callback type, so success, failure and cancel of a share cannot be told apart cleanly from a login. A page that is closed mid-share or mid-login can also still get the late result. Share outcomes should arrive as distinct share success, failure and cancel events, and a page being destroyed needs a way to stop receiving any pending share or login result.

Right now SnsManager's onAuthSuccess, onAuthError and onAuthCancel, which are the points where the share handler reports back, forward to shareListener.onAuthSuccess, onAuthError and onAuthCancel. That works only because SnsShareListener simply extends ShareCallback. I am giving SnsShareListener its own onShareSuccess, onShareFailed and onShareCancel. Once I do, those three forwards have to map to the new methods, keeping the same snsType, error code and cause. The handler release that follows each forward stays where it is, and so does clearing the listener in the cancel path. ShareListenerHolder and ShareHelper also need to move to the new names. The holder's success report reads platform, so shareNow should set it before performShare runs.

For the lifecycle problem I want to drop only what belongs to the caller. Clearing shareListener and authCallback without a check could throw away a listener that a newer page has since registered. So each field is cleared only when it is the same object as the owner passed in. A test should check three things. A share success arrives as onShareSuccess. Releasing with an unrelated owner keeps the listener. After a release with the owner, a late result no longer reaches it.